When an entity has a byte or char field, saving and loading it through LibBaseDAO does not work cleanly. Byte fields should come back with their stored value. Char fields may go unstored, but they must not stop the entity's other fields, such as booleans, child objects and lists, from being read back.

LibBaseDAO reads an entity back field by field. I suspect the loop that fills fields from the stored row does not treat byte as a stored type. When it reaches a field type it cannot handle, such as char, it probably stops or fails, so the fields after it come back at their defaults. I need to look at that loop and at the insert side to confirm this. The fix should store and restore byte like the other integer types. Any unsupported type, with char as the example, should be skipped rather than ending the walk.

For the test, I add storeys as a byte and grade as a char to House, declared ahead of id, sold, best and the list. Reflection usually returns fields in declaration order, so if either type broke the read loop, the later fields would fail too. The existing round-trip test then covers it. I set storeys to 18 and grade to 'A' and assert that storeys comes back as 18. The existing assertions on sold, best.floor and best.name stay. I do not assert on grade, because char is not stored.